The family detail screen for older family members looks up its views through an odd resource holder, R.IdResources, and not through the standard view ID class every other layout uses. Several other activities and adapters do the same thing with R.IdResources or R.ScaleTagIds. These references do not fit the normal Android resource scheme and keep the screens from building cleanly against the generated R class. The initUI lookups should use the ordinary R.id references, so that this screen matches the rest of the project and resolves its views as usual.

Right now initUI in FamilyDetailInfoOldActivity fetches eleven views through findViewById with constants from R.IdResources: the title bar back area, title, avatar, family call label, age, the old-family layout, the phone-call and set-reminder text views, the recycler view, the delete button and the add-remark view. After that it wires click listeners onto some of them. The identifier names are the ones the layout uses. Only the enclosing class, IdResources, is nonstandard, and it is unclear why the code refers to it. The Android build generates view IDs under R.id, so these constants should live there.

The least risky fix is to keep every ID name and cast exactly as it is and change only the qualifier to R.id. I don't want to add a wrapper or alias class named IdResources that forwards to R.id. That would keep the odd indirection alive and hide the mismatch. The same rewrite has to happen in the sibling files that use R.IdResources or R.ScaleTagIds: AddFamilyHasAccountActivity, AddFamilyAcceptInvitedActivity, MyFamiliesAdapter's ViewHolder and SupplementDetailActivity. Other files probably need it too, so I should search the whole project for both qualifiers. The listener setup and the rest of initUI stay as they are.

One thing still needs a look. Each name, for example tv_add_remark or layout_old_family, has to actually exist as an android:id in the layout this activity inflates. If one is missing, findViewById returns null and the later setOnClickListener calls fail. A compile against the generated R is the first check. A simple launch test of the screen that asserts each field is non-null would confirm the lookups resolve at runtime.